The treatment record class in app.apiary is named Treatment2. The name says nothing about its role and is easy to confuse with the Treatment preset type. It should carry a descriptive name that marks it as a recorded treatment entry, used the same way wherever treatment records are cast, copied or iterated.

Two types sit side by side here. Treatment is a preset, iterated from Beekeeping.treatmentPresets and matched by name. Treatment2 is the stored record with product, startDate, endDate and the ul hive link. In HiveListContent the selection check compares ((Treatment2) state.getValue()).product against preset.name, and a field comment lists Treatment2 among the types getValue can be cast to. A reader has to work out which of the two "treatments" is which. TreatmentRecord says it plainly. I'm only renaming. Making Treatment generic, or merging the two types, would change behaviour, and the copy masks such as 2039 and 1788 depend on the record's eleven field slots.

The rename has to reach every cast, import, generic loop variable and comment. That includes BackupListContent, InputChangeHandler, TreatmentTitle, ApplySelectionAction and probably others. Any serialization keyed on the class name still needs a check. Tests need no new behaviour. The build should compile, and existing selection and backup filtering should behave the same.